When the web app triggers a download whose URL no installed app can open, such as a blob: URL, the app crashes. Downloads with no handler should fail quietly and leave the app running. Normal downloads must still open in an external viewer.

The WebView's download listener in MainActivity builds an ACTION_VIEW intent from the download URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the whole app goes down. A blob: URL is the likely case, since an external app has nothing to resolve it against.

I'll wrap the startActivity call and catch ActivityNotFoundException, ignoring it. I considered checking resolveActivity first. On newer Android versions that needs package-visibility declarations, and it still leaves a window between the check and the launch, so the catch is simpler and more robust. The intent's construction and flags stay the same, so the existing test assertions on action, data and flags should still hold.

The test should also turn on Robolectric's checkActivities so unresolvable intents actually throw. It should then fire the listener with a blob: URL and confirm nothing propagates.